The lesson fragment adapter still builds on the app's in-house adapter layer: a response-adapter interface, its own JSON reader and writer, and its own custom-scalar container. Other adapters in the project are moving onto the Apollo runtime's adapter type and its JSON and scalar types. This one should do the same, so the GraphQL code shares one adapter abstraction. How lessons are read and written must not change.

Today LessonAdapter is an abstract class that extends the local ResponseAdapter<LessonFragment>. Its companion fromJson and toJson take the local JsonReader, JsonWriter and CustomScalarAdapters. fromJson loops over selectName against thirteen response names, and the returned index picks the branch. toJson writes the fields in RESPONSE_NAMES order so that a round trip lines up. I want to swap only the types involved. The class will extend Apollo's Adapter, and the methods will take Apollo's json.JsonReader, json.JsonWriter and CustomScalarAdapters. The body stays the same, including the ScalarAdapters calls such as anyAdapter.write.

The same migration is happening in OptionAdapter, ReactionFeedbackAdapter, MoodCountAdapter, LessonTypenameAdapter and IdOnlyAdapter2. LessonTypenameAdapter imports this class, so these changes should land together. I'll use fully qualified names for the reader and writer parameters, as those files do. That way I only need to import Adapter and drop the old json and adapter imports. I'm keeping ScalarAdapters from app.adapters. I still need to check that its write methods accept Apollo's writer and scalar types. CategoryAdapter still uses app.adapters.JsonReader, so the two reader types may need reconciling.

These functions are companion members, not overrides, so I also need to check what Adapter requires of an abstract subclass. A round-trip test should pin this down. It should write a LessonFragment with toJson, read it back with fromJson through Apollo's reader and writer, and compare all thirteen fields, including when the fields arrive in a different order.